The onsite verification activity still reads its session settings through SdkSession, while callers and the SDK holder use the SdkConfig class in the config package. Callers set the target with that class, for example with SdkConfig.setSelectedDocument. The activity should read everything from that same class: the success flag, the real-time switch, the selected document and the theme status. Then it builds against the current configuration type, and a request goes to the target the caller chose.

Right now the activity types its local config as SdkSession in two places, the request path and onCreate. It also calls the static SdkSession.isRealTime() and SdkSession.getSelectedDocument() to choose the request target. If real time is on, PermissionChecker posts to the fixed real-time endpoint. Otherwise it posts to whatever document value was selected. The session type is probably now com.solvania.sdk.config.SdkConfig, so SdkHolder.config no longer fits an SdkSession variable. The setter callers use, setSelectedDocument, lives on that class, so the getter has to come from there too.

The obvious fix is to import the config-package SdkConfig. I can't, because the file already imports com.solvania.sdk.model.SdkConfig under the same simple name, and Java has no import alias. I could qualify the model class instead, but it is probably used in more places in this file. So I will fully qualify com.solvania.sdk.config.SdkConfig where the session is used and drop the SdkSession import. The calls keep their shape: setSuccess(true), getStatus() in onCreate, where "1" still picks the dark theme before setContentView, and the same two statics.

Other code that still names SdkSession, including SdkHolder itself, needs a look so the types agree. The tests should pin these down. First, a document target set through SdkConfig.setSelectedDocument to the verification server's address is where the activity's request actually lands, and the server receives the caller's reference and credentials. Second, the theme follows the status value. Third, once the web flow reaches the redirect address after a decision, the activity finishes.